Our lambdas and coroutine bodies hand back a project-local UnitValue where callers typed against Kotlin's function interfaces expect kotlin.Unit. Some of them also use a lowercase `instance` accessor instead of `INSTANCE`. Every such body, ScaleAnimationJob included, should return the real kotlin.Unit singleton. That way results can be compared and passed across Kotlin call sites without mismatches.

ScaleAnimationJob runs its work in two places. The entry that takes the continuation and scope creates a fresh copy of the job, runs invokeSuspend on it with a local unit value, and returns that value. The invokeSuspend body clamps the scale, launches the offset and scale animations through CoroutineBuilders.launch, and ends by returning UnitValue.INSTANCE. Kotlin callers identify "no result" by the Unit singleton. A separate UnitValue object is a different instance, so identity checks against kotlin.Unit probably fail on what these bodies hand back.

The fix in this file is to import kotlin.Unit and use Unit.INSTANCE both for the local that is passed into invokeSuspend and for the final return. I am not wrapping or converting the value at call sites, because that would miss any place that compares identity. The same substitution has to happen in every sibling lambda, including the ones that spell the accessor `instance`. After that I still need to check whether UnitValue is referenced anywhere else. A test should start the job and check that the returned object is the same instance as kotlin.Unit.INSTANCE.